The cash management detail dialog no longer builds against the app's shared info-row model, its row adapter or its resource class. The row model's field names have been unified across the app, the adapter's constructor is meant to be called with named options, and resources now come from the app's own package. This screen still uses the old names, so the module fails to compile. Bring the dialog in line with the current model. Nothing a cashier sees should change: the title, opening cash, deposits, withdrawals, closing figures, attachment icons and balancing summary must look and behave as they do now.

Right now the dialog builds its rows the old way. It imports R from sp.torrivik.pos. It reads cashInfo.cashierName for the title. It creates every InfoData with itemName, itemPrice, title, medium, divider, iconRight and actionRight. In the income list it sets medium on each item in place. It also passes null and 4 as positional arguments to InfoAdapter for the cash histories list. None of these names matches the model the rest of the app now uses. The consolidation payment info code is moving to labelString, isBold, isShow, textSize and haveDivider, and the shift history adapter is moving to value. So the dialog is one of several callers that have to follow the rename.

The mapping I'm applying is mechanical. itemName becomes labelString and itemPrice becomes value. title becomes isTitle and medium becomes isMedium. divider becomes haveDivider, iconRight becomes iconAction, and actionRight becomes onIconActionClick. textSize, description and descriptionMode keep their names, so I leave them alone. The cashier name now comes from getCashierName(). I keep the `?: ""` fallback so a missing name still gives "date • " and not "null". The R import switches to app.torrivik.posapp.R. The string, dimen and drawable ids used here are R.string.no_entry, R.string.not_applicable, R.dimen.font_size_medium and R.drawable.ic_file. I still need to check that all of them exist under that package.

For the cash histories adapter, passing null positionally as the fourth argument is fragile. The order detail screen still passes an InfoMode in that position. That parameter may now be non-nullable or defaulted, in which case null probably won't compile, or it would mean something different. So I name what this screen actually sets, marginBottom = 4 and modeBackground = ModeBackground.NORMAL, and let the mode take its default. The shift history adapter makes the same move with marginBottom = 0. I could pass an explicit InfoMode to keep the positional call, but I'd have to guess which mode matches today's null, so named arguments are the honest choice.

There are a few details I want to preserve exactly. The income list mutates its items inside `also`, so isMedium and textSize must still be mutable on InfoData. Otherwise that block stops compiling, and I'd have to copy the items rather than change them in place. The cash-in and cash-out rows set haveDivider only when the row is not the last one, that is when index + 1 < size. They show the file icon only when there is at least one attachment. The click handler opens only the first attachment, appended after a slash to EnvironmentSettings.url_server. The withdrawal and change totals are still negated with times(-1) and formatted with the signed flag. The current-shift branch still swaps in the placeholder strings, and the "Closing Cash (actual)" rows in the payment list are still added only when isCurrentShift is false.

Other callers need the same treatment. The order detail fragment's rows move from isVisible to isShow. The consolidation payment info drops is_red and maps custom_desc to labelString. Probably other screens also build InfoData or InfoAdapter with the old names, and I'll let the compiler find them rather than assume the list is complete.

A test should check the rows the dialog hands to its adapters rather than the pixels. For a closed shift with two cash-ins, one of which has an attachment, it should check the labels and formatted values. It should confirm the title flags on section headers and a divider on the first cash-in row but not the last. It should confirm the icon only on the row with an attachment. It should confirm a negated withdrawal and the real "Cash Balancing" value. A current-shift case should show the no_entry and not_applicable placeholders and no closing rows in the payment list.